The account tests for issue 11 miss three behaviours of the login and registration screens. After five verification codes, the SMS screen should refuse a sixth, say so in a dialog, and offer to contact customer service through the service web page. If the legacy login gets an unknown registration mode, tapping register should reload the config and open the right registration screen. Shaking the phone on the legacy login should list the servers; picking one should switch to it, log the user out and return to the start screen. Each needs a test so regressions show.

RegisterTest extends AccountTest and already drives account creation, password reset and the legacy login and registration end to end. It opens screens with open, follows the next started intent with next, types and clicks through views, and checks account state on the fake server. None of its tests covers the verification-code limit, an unknown registration mode in the web config, or the shake gesture on LoginActivity2. I add one test for each and leave the existing tests alone.

For the code limit I go through GlobalMainActivity and GlobalCreateAccountActivity to reach the SMS screen's intent. Then I reopen that intent five times. Each time I wait until tvCountDownResend is disabled, because a disabled resend button shows the code request was accepted and the countdown started. The sixth open should show a dialog whose dialog_tip_title reads too_many_verification_codes. Tapping contact_custom_service should start WebViewActivity. The url extra should be the fake server's address with "/lg" replaced by "/files/service.html". That pins both the refusal and where the user is sent. Whether the app counts requests itself or the fake server refuses them still needs a look. Either way, the test only depends on the visible outcome.

For the registration mode I set "rm" to "0" in server.webConfig before startApp, so the app starts with a mode it probably cannot map to a screen. I switch it to "2" before tapping register. The expected result is RegisterActivity2 with textViewUser visible, and LoginActivity2 finishing. This checks that the config really is fetched again. If it weren't, the stale "0" would decide the screen. I keep the check to the resulting screen and one view so that it doesn't depend on how the reload is wired.

The shake test needs a real accelerometer in the Robolectric SensorManager. I add one with ShadowSensor.newInstance and shadowOf(sensors).addSensor before the activity starts, so the screen's listener can find it when it registers. I log in through LoginActivity2 first, because the point is that choosing a host logs the user out. The edge case is that a phone lying still must not count as a shake. So I send an event of 0, 0, 9.8 and let the looper drain with waitFor(() -> true). Then I check that ShadowDialog.getLatestDialog() is still the same instance as before. Comparing instances catches any new dialog without knowing its contents. A second event with 20 on the x axis should bring up the host list. I pick one of the listed host strings with clickDialog.

After that choice, UrlConfig.host should equal that host and UserInfoManager.isLogin should be false. The app should also end up starting GlobalMainActivity. Other activities may be started first, so I poll getNextStartedActivity until one of them targets GlobalMainActivity, instead of taking only the first intent.

The new tests need extra imports: assertFalse, Robolectric's shadowOf, SensorEventBuilder, ShadowDialog and ShadowSensor. They also need the Android Dialog, Context, Sensor and SensorManager classes, plus UrlConfig, WebViewActivity and RegisterActivity2. The dialogText and clickDialog helpers are probably in AccountTest already, since the class uses them. I need to confirm that before relying on them. No production code changes in this file.